Stack views now return typed card host views when looked up by form id, not plain views. The specific-form-type info task still expects a plain view from that lookup. It needs updating so it keeps compiling and keeps reporting a card's index inside its stack.

This task finds the stack group for a form and gets its stack view. It then calls getHostViewById(formId) and stores the result as an Optional of View. From that view it reads the form's Z elevation and uses it as the index. The caller truncates that value to int, and -1 means there is no group, no view, or no host view. Other card containers, such as the combination cell layout, now return Optional<AbilityFormHostView> from their host-view lookups. I take the stack view's getHostViewById to follow the same typing. An Optional<View> declaration would then no longer match, so I change the local's type and import AbilityFormHostView.

The elevation read and the -1 fallback stay the same, since a host view is still a View. I could cast instead or widen the result, but matching the declared type is simpler and keeps the code honest. A test should check that a present form returns its elevation and a missing one returns -1.